The multi-line payment screen's referral prompts, which ActionDispatcher's case 5 shows before a payment goes through, cannot appear in the current build. Their confirm dialog depends on MultiHandler, which is left out of the build. Users still need to see these prompts and answer them so they can either pay or enter a referral code.

Right now both branches of case 5 in ActionDispatcher gather a title, a message and cancel/confirm texts with getString, and then call MultiHandler.showConfirmDialog. MultiHandler is on the left-out list, so these calls cannot resolve. I could bring MultiHandler into the build, but that pulls in far more than one dialog. A small top-level function can instead take the same argument list and mask, and show the dialog with AlertDialogBuilder. It sits next to SavedStateEntry. Both call sites can then swap in that function name and keep their arguments unchanged. A comment at each site names the class it replaces, so the calls can go back to MultiHandler once that class is in the build.

The stopgap has to read the mask the same way as before. Bits 0x80 and 0x100 blank the cancel and confirm text, and bits 0x400 and 0x800 drop the confirm and cancel callbacks. The dialog stays non-cancelable. The callbacks the dispatcher passes need real classes. One submits the payment on either answer, and the other moves focus to the code field. A test should check the effect of each mask bit and that each button fires the right callback.